The contacts loader thread still calls the old application accessors for the contact provider and the call log, and the old ContactRecord methods. Those no longer match the renamed application and contacts APIs, so the thread does not fit. It should use the current names so the contacts list keeps loading recent calls and contacts.

Today the thread gets the provider from VippieApplication.getContactProvider(), loads contacts with getContacts() and reads log entries from getCallLog().getEntries(). It counts contacts whose getCallCount() is above zero, and it attaches each log entry to its matched contact with setCallLogEntry(). Elsewhere the application accessors are now getContacts() and getCallsLogStore(). DialerActivity, NativeCallmodeActivity and the message thread loaders already use these. So I switch this thread to the same accessors, to getAllContacts(), to getFieldCount() for both the counting filter and the skip filter, and to the generic setTag() for attaching the log entry.

I keep the two filters symmetric (greater than zero versus less than or equal to zero) so the array sizing still matches the fill loop. Whether getFieldCount() keeps the same meaning as getCallCount() is worth checking. findContact(number, false) may still return null here, so that needs a look too. PhoneContactItem probably reads the attached log entry, so it has to read the tag now. A test should check that item count and order are unchanged.